The two test classes for the interpreter and the console each do the same chores by hand. Both write a text file with an open-write-close sequence, and both capture standard output by swapping System.out around a call. The interpreter tests repeat the file-writing steps inline in two places and the stdout capture once. The console tests keep private copies of the same helpers. I want one shared home for these helpers so the test code stays short, behaves the same in both classes and is kept in one place.

Right now NorreZaInterpreterTest writes Hello.java in compileHello and code.lisp in the path/load test by opening a FileWriter, writing and closing it each time. mainPrintsTheValueOfItsArguments swaps System.out for a PrintStream over a ByteArrayOutputStream by hand and restores it in a finally block. NorreZaConsoleTest already has private static write(File, String) and out(Runnable) helpers that do the same work. That file's loadReplaysTheLog test still writes its log file inline anyway. So the same code exists in three forms across two classes.

I'll move write and out into NorreZaInterpreterTest as package-visible static methods. Then I'll delete the private copies from the console test and import them there with static imports. The console test's javadoc already calls out "What standard output shows while r runs", and it fits both classes, so the helper keeps that wording. The other option is a separate test-utility class. I avoid it because it adds a new file for two tiny methods, and the console test already depends on the package.

One small difference matters for out. The console version builds its PrintStream with autoflush set to true, and the inline capture in the interpreter test does not. I keep the autoflush version. That way output written by println is flushed into the buffer before it is read, even if the code under test never calls flush. The finally still restores System.out when r throws. After the move, the console test no longer needs its imports of ByteArrayOutputStream, FileWriter and PrintStream. The interpreter test probably still needs them for the helpers. Since write returns the file, callers can write the file and assign it in one line, as loadReplaysTheLog now does with tmp.newFile. The existing assertions stay unchanged, because they already pin down the behaviour: "a" printed by main, "Hello world" from new Hello, and the replayed log text.